KeyboardAskComposables.java still contains queryChip, a composable that nothing in the keyboard actually calls. The only reference to it is the restart action it registers for itself, and only queryChip creates that action. Under HELPER-RULES, dead parts of that class belong in KeyboardAskComposablesUnused, moved unchanged, so the live file shows only code that runs. Please move queryChip there exactly as it is, with no change in behaviour, and update that file's header note so readers can see why it counts as unused despite having a reference.

Today queryChip sits in KeyboardAskComposables next to the composables that are really used. It draws a toggle chip from a KeyboardTheme and a ToggleBinding. It picks a localized on or off label from binding.enabled and remembers an Animatable for the logo scale plus a pressed state. It starts a PulseAnimationJob keyed on the context and that animatable, and it builds a click action as actions.DataSource(6, view, binding). Finally it calls x0.F2_2.b with a semantics lambda and an AnimatedKeyboardXy content lambda. At the end it registers a ScrollAction as its restart block. That ScrollAction is the only thing that refers to queryChip, and only queryChip constructs a ScrollAction.

That cycle is why the function can survive a cleanup. A simple "does anything reference this" check finds the restart action and stops there. But a restart block only re-runs a composable that has already been composed, so with no outside caller the whole pair is dead. HELPER-RULES is clear about dead parts: they move to KeyboardAskComposablesUnused unchanged, next to actionRowContent, canvasText, animatedBubble and blendWithBackground. Deleting would also remove clutter, but it breaks the convention those four already follow and drops code someone may want to revive. Rewriting it while moving would make later comparison harder. So I copy the body word for word. That includes the dirty-bit test against 0x493 and 1170, the explanation of the 0x70 binding slot, the note that pressed need not be an effect key, and the group keys passed to composer.W.

The header comment of the unused file lists the parts it holds. I extend that list with queryChip and say plainly that its only caller is its own restart ScrollAction, which only queryChip builds. Without that note the next reader would see the reference, assume queryChip is live, and move it back.

The moved body needs several names to resolve in the new file. These are android.view.View, AndroidCompositionLocals_androidKt, PulseAnimationJob, actions.DataSource, AskHelpers4, AnimatedKeyboardXy and AskHelpers.nextGroupValue. Most are probably in the same package or written with full paths, but I still need to check the imports in KeyboardAskComposablesUnused, View in particular, and the visibility of each helper class. ScrollAction also needs a look. If it calls KeyboardAskComposables.queryChip by class name, it must now point at KeyboardAskComposablesUnused.queryChip, or the build breaks once the method leaves its old home. Then I remove the old copy from KeyboardAskComposables, along with any imports that only queryChip used there.

A few edge cases need care. The restart scope passes the original changed value on, not the computed dirty value, and that has to stay as it is so a restart behaves as before. The group keys, such as -409723639, 1849434622, -1633490746 and 5004770, must not change, because the slot table matches groups by key. The other classes moving at the same time, such as the slot types now typed as app.input.ClipHolder, do not touch queryChip's signature. Its parameters are KeyboardTheme, ToggleBinding, float, N0.q_2, B0.q_2 and int, so the restart action's call still matches.

For verification, a full compile has to succeed with queryChip gone from KeyboardAskComposables. A search must show that the only reference to queryChip, in either class, is the one inside ScrollAction. No rendered keyboard screen should change, since nothing composed the chip before and nothing does now. If there are snapshot or UI tests for the ask row, they should pass without new baselines, which confirms the move changed nothing.